The language-conversion utility in the `ut` package is called `CvtLgeUtil`, a cramped abbreviation that is hard to read or search for. It should carry a descriptive, spelled-out name, and every caller should use it, including the help center screen's user-agreement and privacy-policy titles. The rename keeps the codebase readable and leaves behavior unchanged.

In the help center activity, the two click handlers build an ARouter route to `/activity/Html5Activity`. Each passes a title run through `CvtLgeUtil.getInstance().transitionContent(...)`, with "用户协议" for the agreement and "隐私政策" for privacy, plus the matching clause URL. Nothing is broken. The utility's name is simply opaque, and other names in the project are being spelled out the same way, for example `BsHpSuper` becoming `BaseObserver` and `CommUInfo` becoming `CommonUserInfo`.

I'm renaming the class to `ConvertLanguageUtil` and updating references, not adding a wrapper or alias, because an alias would leave two names in use. Here that means the import and both `transitionContent` calls. The singleton access and the method name stay the same, so titles and URLs are untouched. Every other caller has to move in the same step or the build breaks. That includes the register screen, the chat item, `CommInfo`, and the list items, and there are probably more, so I'll search the project for any leftover `CvtLgeUtil` reference. A compile plus a quick check that both pages still open with converted titles is the real test.